The Fresco image-loading helper in com.galleza.lovepiggy has misleading names. The class is called ActivityChooserView$ActivityChooserViewAdapter, its callback interface is called cancel, and its methods reuse unrelated adapter names. Call sites like the skill album preview's save-image flow are hard to read and easy to misuse. The helper and its members need names that say what they do, with behaviour unchanged.

In SkillAlbumPreviewActivity, the download path builds a savePath under the camera directory. It then calls `ActivityChooserView$ActivityChooserViewAdapter`.GiftWishUploadImageAdapter with id 0, the URL at the current position, and width and height 0, which means no resize. It passes an object implementing the `cancel` interface, whose single method has a backtick-quoted name, `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`. The callback checks BitmapHelpers.isBitmapValid and then saves the bitmap through ImageFileUtils.saveAsFile. None of these names describe that. The class wraps FrescoHelper, and the overloaded GiftWishUploadImageAdapter covers both view loading and bitmap fetching, so readers cannot tell the calls apart.

The class is being renamed to DraweeImageLoader, with the fetch method as fetchBitmap, the callback interface as BitmapFetchCallback, and its method as onBitmapFetched. Here I only swap the import and the four identifiers. The arguments and the callback body stay the same, so the saving logic is untouched. The rename has to reach every caller in the same change: PhotoPagerAdapter, UserAlbumPreviewActivity, RoomWishRewardDialog with its alias import, and probably others, or the build breaks. There is no behaviour change to test. A compile check plus a quick manual save from the preview should confirm it.